The plan helpers in HitchReasoningPlanHelpers build HitchResponsePlan objects with parameter names that no longer line up with the plan's fields or with the last-turn snapshot's property, so the helpers fail to compile. They need to build plans using the current field names again, with the same behavior as before.

Both helpers pass named arguments to HitchResponsePlan. One takes a template and a capabilityId, and clarify uses the fixed template "clarify". The current argument names are intentTemplate, spokenText, permissionTier, contextUpdate and expectFollowUpReply. The template-based helper also copies snapshot.lastTurn with capabilityId set. The plan and last-turn types have probably been renamed elsewhere to templateKey, fallbackText, safetyTier, updatedLastTurn, expectReply and lastCapabilityId. That would explain why these calls now break.

I only update the names used at these call sites and leave the values alone. The tier stays "READ_ONLY", clarify still reuses snapshot.lastTurn unchanged, and the default values of expectReply (false and true) stay as they are. Keeping the old names through aliases would hide the mismatch, so I won't do that. Other callers of these types probably need the same renames, and I still need to check them. A test should confirm that each helper fills templateKey, fallbackText, safetyTier and expectReply as expected. It should also check that lastCapabilityId is set only on the template-based path.